The screen-size helpers in ScreenUtils have misleading names. Callers such as WeatherFragment read "short" and "long" to size vertical layouts and scroll distances. The navigation-bar check also reads as "has a bar" when a non-zero setting means it is hidden. The helpers and every call site should read as plain width, height and hidden-state queries, so callers stop misusing them.

In WeatherFragment, scroll2Bottom scrolls to three times getScreenShort over 2000 ms. The main panel height is getScreenShort minus main_bottom_nav_height. Both are vertical measurements, and cacheMetrics fills the cached fields straight from widthPixels and heightPixels. So the "short" value is really the height, and "short/long" only hides that. The navigation-bar helper has a similar problem. getNavigationBarHeightIfShown returns 0 when hasNavigationBar is true, so that name says the opposite of what the setting means.

I am renaming the helpers, not changing how they work: getScreenShort becomes getScreenHeight, getScreenLong becomes getScreenWidth, and hasNavigationBar becomes isNavigationBarHidden. Every caller has to move with them, including SplashAd, ZhihuFragment and InnerToolsItemTypeAdapter. The min/max logic in updateScreenSize still needs a look, because its stored values may not match the new names. A test should pin down that the panel height equals the screen height minus the nav dimension, and that the scroll target is three screen heights.